On the index platform screen, the steam monitor counter shows the steam online count over the water offline count. That is a wrong denominator, so operators misread steam meter availability. The steam counter should show steam online over steam offline.

In IndexPlatformFragment the steam section fills its day, month and year quantities from monitorEnergyData using "steam-…" keys. The monitor label tv_index_steam_monitor, though, is built from "steam-online" and "water-offline". That looks like a copy-paste slip from the water section, which probably reads "water-online" and "water-offline". The steam label ends up showing a figure that belongs to another energy type. I only need to swap the second key to "steam-offline" so both halves of the label come from the steam data.

One edge case: if the payload lacked "steam-offline", calling toString() on the result of get would throw a null pointer exception. I expect the backend sends it alongside "steam-online", but I still need to confirm that. Restructuring the label building or adding null guards is not needed for this slip. A test should feed distinct steam and water offline values and check that the steam label shows the steam offline value.